The camera flow tests stop short of two real user paths. Nobody checks that a photo shared into a brand-new, named capsule reaches the recipient with its caption and the exact same image bytes. Nobody checks that media can be added to a live capsule someone else created, either from the "add more" button on its row in the Live list or by picking that capsule in the recipients screen. I want both paths covered end to end, with the server-side results checked, so a regression in upload, naming, caption or photo count shows up.

Today the shared `shoot` helper presses Photo or Video on the camera screen. It takes the capture request through `getNextStartedActivityForResult`, writes a JPEG or video to the `EXTRA_OUTPUT` path, feeds `RESULT_OK` back and moves on to the preview with `AppRun.next`. The edit step and the time-zone picker read their launched intents the same way, through `ShadowActivity.IntentForResult`. Each test can therefore reach the preview, but nothing remembers which file was captured. A test cannot compare what the server later serves against what the camera wrote.

The new coverage has two parts. First, a photo with caption "beach" goes through "create new" on the recipients screen, a friend is chosen, and a name is set on the delivery screen. I also want to check that sending without a name raises the "Please enter capsule name" toast and that the delivery screen gets KEY "2". Then, as the friend, I call `get_delivered_capsules.php` and expect a capsule named "Trip" whose first media has text "beach". I also fetch its `media_url` and compare it byte for byte with the captured file. Second, the friend creates a capsule "Party" through `create_album.php` with `me` invited. I open the Live tab, wait for the pull-to-refresh list's adapter to show more than one row, and tap `ivAddMore` on row 1. After shooting and tapping `ivAddRecipient`, delivery should carry KEY "1", show "Party" and "As Selected in capsule", and sending should raise `photo_count` to 1. Going the recipients route instead, Done with nothing chosen should toast "Please Select a Capsule". After tapping the "Party" row and sending, the count should be 2.

To compare bytes I need the captured file after `shoot` returns. Changing `shoot`'s return type would touch every caller. A static `lastShot` field, set where `out` is built, is the least intrusive choice. It is only read right after the shot in the same test, so staleness across tests is not an issue. Fetching the URL happens outside Android, so I read it with `URL.openStream` into a byte buffer and compare with `Files.readAllBytes` on the file. `Files` needs the test JVM to be Java 7 or later, which is probably true already.

I am also switching the intent reads to `getNextStartedActivity` and dropping the `IntentForResult` wrapper, because the shadow's two queues of started activities are probably consumed separately. If one queue is drained while the other is not, an earlier intent can be left behind for a later `AppRun.next`. The new tests chain more screens than before, so I want a single queue used consistently. `receiveResult` takes the plain Intent, so the calls only lose `.intent`. This touches `shoot`, the edit step and the time-zone picker; I expect no app code to change.

Edge cases: the Live list is filled asynchronously, so I wait on `AppRun.waitFor` before calling `getView`. Index 1 is used because the list is wrapped by `PullToRefreshListView`, and position 0 is probably its header. The new named capsule is published at the current minute, so it should already count as delivered for the friend. `readAll` stops when `read` returns zero or less, which is fine for a stream.

The tests should pin down the toast texts, the KEY extra on each delivery path, the capsule name and caption, the exact served bytes, and a photo count that goes from 1 to 2 across the two add paths. They rely on existing helpers such as `photoSentOn`, `tapRow`, `firstLive` and `send`.